Stroke search comes up empty whenever a single record in the bundled character data has its pinyin as a plain string, or has no pinyin at all. The whole load fails, so no characters can be searched. Such records should load, keeping the string as the reading or using an empty reading. Separately, once the "enter a valid number" message has been shown, it stays on the no-result label even after later searches with valid numbers find nothing. Those searches should show the normal "no related characters" text.

Today the loader in StrokeSearchActivity reads pinyin with getJSONArray, which throws when the value is missing or is a string. Because tempList is merged into allHanzis only after the loop finishes, one such record leaves the list completely empty. I want optJSONArray instead. It gives null for a string or a missing key, and then optString("pinyin", "") yields the string or "". An array still contributes its first element, and an empty array still gives "". I'm keeping the all-or-nothing behaviour for other bad records, such as a missing "char", because getString still throws there, so the comment needs rewording rather than removing. The radical search loader has the same pinyin handling and gets the same fix so the two screens agree.

The second problem is that the NumberFormatException branch calls setText on tvNoResult, while the normal path only toggles visibility, so the error text lingers. Setting the "没有找到相关汉字" text on every successful filter fixes that. The comment claims this restores the layout's text, which I still need to confirm against the layout. Tests should load records where pinyin is an array, a string, and absent, and check that all of them are searchable with the right reading. Another test should enter invalid input and then a valid stroke count with no matches, and check that the label reads the no-result text.